When a contact or number row is tapped but its data cannot be resolved, the shared selection in SMSActivity is silently wiped to an empty list. A failed tap should leave the selection untouched, and a successful tap should store the same contact it emits.

Right now the click handler assigns SMSActivity.items with listOfNotNull before doing anything else. If callback or token is null, that assignment stores an empty list. The following !! then throws, and the catch only builds a string. The end result is that a failed click clears the selection and emits nothing. There is also a second problem in the single-contact branch: getContact() is called twice, so the stored item and the emitted item may not be the same object.

My plan is to resolve the contact once and build the copy with copyContactWithNumber. Only after both steps succeed do I write SMSActivity.items and call onNext. That way any exception, whether from the null check or from the copy, happens before shared state changes. listOfNotNull is no longer needed, because the value is already known to be non-null, so listOf is enough.

A test should cover a row whose callback or token is null and check that items keeps its previous value and nothing is emitted. A second test should check that on a normal tap, items holds exactly the tapped contact.